The Robolectric host run that drives the app's commands has no GPU or H.264 decoder. Its GL views never get a surface, so their renderers never run, and video frames are never decoded. The host should let the app's GL views render and its decoding run the way they would on a phone, so camera playback and snapshots can be exercised end to end.

HostExample runs under RobolectricTestRunner with only the NearbyDevices.Nsd shadow configured. Its setup starts the host, installs NearbyDevices, then walks the commands from host.args. Nothing stands in for the GPU. A GLSurfaceView with a renderer gets no surface, and the video/avc decoder has nothing registered, so any command that shows live camera video stalls or fails. A PhoneGpu helper now provides this, and the camera module test already uses it. I want the host to be set up the same way. That means PhoneGpu.Screen and PhoneGpu.Egl go in @Config next to Nsd, with com.google.android.gles_jni added to instrumentedPackages so GLImpl does nothing instead of calling native code. PhoneGpu.install() also has to be called at startup to register the decoder.

I call install() right after NearbyDevices.install(app) and before the commands are read, so the decoder is in place before any command can open a camera. The shadows are class-level, which covers every command in one place. This mirrors the per-test @Config in the camera module test. A useful check is a host run of a camera command with a view on screen, to confirm that the renderer callbacks fire and frames are decoded.